The lamp view's two-argument state-detail method is being renamed to an overload of setDeviceState that takes a state and a description, and XmLampActivity already implements it under that name. LampDeviceQueryCallback still calls the old name, so it no longer compiles against the view and the lamp screen cannot update after a device query. Its calls need to move to the new name.

When the device list comes back, LampDeviceQueryCallback checks whether HonYarLampPresenter's power value is "1". If it is, the callback sets the state text, detail, icon and state to ON. Otherwise it sets them to OFF. For the detail it calls setDeviceStateDetail(state, ""). XmLampActivity now implements that behaviour as setDeviceState(state, desc), which overloads the one-argument setDeviceState. Its refreshData already calls it that way. So the callback's two detail calls point at a method the activity no longer provides.

The fix is a rename at both call sites, keeping the same arguments and the same order of calls. I considered keeping the old name as a forwarding method on the view. I decided against it, because the activity and presenter are already moving to the clearer names and the callback should follow. Overload resolution is simple: the two-argument call binds to the detail variant, and the one-argument call still sets the state. I still need to check that the LampView interface declares the overload and that no other implementors or callers use the old name. A test should confirm that power "1" hides the status tips and that any other value takes the OFF path.